RGUser has three problems. A second call to initialize does not cleanly replace the existing user, so the test setup has to clear it by reflection. A user on an Austrian German locale never gets "de-at". Clearing the user name or password with null or empty text deletes the stored value, but the getters keep returning the old one. All three should behave as expected.

initialize assigns a fresh RGUser to the static USER. The test base's comment says RGUser refuses a second instance, and the base clears USER by reflection before each test, so the constructor probably checks that USER is unset. Clearing USER at the top of initialize lets callers re-initialize without that reflection hack. I'd rather do this than loosen the constructor's guard, which still protects against stray construction. With it, the reflection block and its Field import can leave the test base. In the locale mapping, the "de-at" branch repeats the Locale.GERMAN comparison, so it can never be reached. It should compare against "de_AT". That matches how the other branches compare against the locale's toString form.

For setUserName and setPassword, the javadoc says null or empty deletes the stored value, but the cached field is never touched, so getUserName and getPassword still return the old credentials. Setting the field to null in the delete branch fixes this. The non-empty path keeps changing the field only when the save succeeds. A test should call initialize again, set a name and password, then clear the name with "" and the password with null, and assert that both getters return null. Passing this test also shows that re-initializing no longer fails.